The background-service tests reach past the app to set up their state. They write a user record straight into storage, forge an expired token by hand, flip preferences directly, and call service handlers themselves. This means they can pass while the real paths are broken: signing in, the server ending a session, the main screen starting its services, or the user unticking brief notifications in Settings. The tests should drive the app the way a person does. They should sign in on the sign-in screen, launch the main activity, change the setting on the settings screen, and then run whatever services the app actually started.

Today the `signUp` helper registers on the server, then calls `UserService.saveUserFromJson` and stores the credential in `KeyValue` itself. That skips the sign-in screen entirely. `invalidTokenSignsInAgainSilently` edits the returned JSON to say "expired" and saves it again. The server never learns of this, so the test is about a token the server never issued. `setAlarmWithBriefNotificationsOffCancelsTheAlarm` builds a `SET_ALARM` intent, calls `onHandleIntent` directly, and writes `brief_notifications` into default prefs. The extension test pulls intents off `getNextStartedService` in queue order. None of this proves that the app itself starts these services or reacts to the setting.

My plan is to have `signUp` only register, then sign in through the UI with `StartApp.signIn`. I'll also switch `setUp` to `StartApp.startAsNewUser`, as the login tests do, so each test starts from a fresh user. For the expired session I'll do what a sign-out elsewhere does: call `auth/logout` on the server with the stored token. Then I'll launch `MainActivity` and run the `CommuteService` it started. The assertions compare against that real token instead of the literal "expired". They check that the new token matches `CircaRestClient.getAuthToken()` and that the server validates it.

Once the main activity is launched, the app starts several services, and their order isn't something I want the tests to depend on. So I'll add a helper that scans `getAllStartedServices`, keeps the last intent whose component class matches, and fails with a clear message if there is none. A second helper builds that kind of `IntentService` from the intent and calls `handleIntent`. Taking the last match matters for the alarm test. `BriefAlertService` gets started once from launch, probably by way of `CommuteService`, and again after the setting changes. The second run has to use the newer intent.

The alarm test can no longer assume the brief alarm is the only or next scheduled alarm, since a real launch may schedule others. I'll filter the scheduled alarms down to those whose saved pending intent has action `cir.ca.services.action.SHOW_ALARM`. I'll use a stream with `Collectors.toList()`, which works on the JVM runner. With that filter, I check that the first brief alarm repeats at `INTERVAL_DAY`. Then I open `SettingsActivity`, find the `PreferenceFragment` at `android.R.id.content`, and uncheck the `brief_notifications` `CheckBoxPreference`. I run the latest started `BriefAlertService` and expect no brief alarms. This relies on the preference change starting the service, which I still need to confirm in the settings code. If it doesn't start it, `started` will fail loudly rather than pass silently.

The extension test gets the same treatment. `SampleExtensionService` and `CircaBackgroundTaskIntentService` are looked up by class, not taken from the head of the queue. That also removes the manual class-name assertion on the refresh intent. `SettingsTest` and `LoginTest` move the same way: they sign in through the screen, and the settings tests sign out via the account screen and `LogoutActivity` rather than clearing prefs.

What the tests should pin down is this. A server-side logout followed by an ordinary launch yields a fresh, server-valid token with the daily configuration loaded. The main launch schedules a daily brief alarm. Unticking the checkbox in Settings removes every brief alarm while leaving other alarms out of the count. A pushed story is refreshed into the followed section by the background task the app itself started.